The generated layout code for this screen is hard to read and maintain. Its temporaries have cryptic or misspelled names such as _midile_panel_left, _temp_1, _temp, _h, _ll and _w. Some of them, _w and _ll, are computed but never read, so a reader cannot tell which values actually drive placement. I want the names to say what each value means and no unused locals left behind. Every view must land in exactly the same position and size as it does today, because this code only places views on screen.

Today the layout pass centres label1 in stages. It puts half the screen width into _midile_panel_left, sets label1 to 0.9 of the width, and stores half of label1's width in _temp_1. It then subtracts that from _midile_panel_left and uses the result as label1's left. Later, _h holds the full screen height so btn_report1 can be anchored to the bottom, and the comment there works through 1920 − 150 − 90 = 1680 for height 1920 and scale 3. Alongside these, _w holds the full width and _ll holds a left offset derived from _midile_panel_left, _temp and half of txt_from_date's width. Neither _w nor _ll is read anywhere afterwards.

The problem is only legibility. "_midile_panel_left" is misspelled and hides its role. "_temp_1" and "_temp" say nothing about what they hold, and "_h" only reads clearly because of the comment above it. The dead _w and _ll make it look as if more of the geometry depends on them than really does.

I rename each value that is actually used after what it holds. _midile_panel_left becomes middlePanelLeft, since it starts as the screen midpoint and becomes label1's left. _temp_1 becomes halfLabelWidth, _temp becomes halfButtonWidth because it is half of btn_label2's width, and _h becomes fullHeight. I update the comment that names _h so it names fullHeight instead. For _w and _ll I drop the variables but keep their BA.NumberToString expressions as bare statements. Deleting the expressions outright would be tidier. The getters they call probably have no side effects, but keeping the evaluation keeps this a pure rename-and-drop-unused step with the same calls in the same order. Whether those leftover expressions can go entirely is a separate question I can come back to.

The edge cases sit in the arithmetic, which must stay identical. middlePanelLeft is still assigned once and then reassigned, not turned into a fresh variable. The values still round-trip through strings and Double.parseDouble, and the int cast in setLeft still drops any fraction. halfButtonWidth is still read inside the discarded expression, so it cannot be removed without removing that expression too. The btn_report1 top still reads the full height minus the button height minus 30*scale.

The same block exists in a sibling layout file and should get the same renames, so the two stay easy to compare. Several other layout classes have the same kind of clutter and should be cleaned in the same way without changing geometry. They have single-use locals such as wqLabel1Anchor, settingAnchor and the left and l pair in the room share menu, where l is only ever written. The money transfer layout passes a ScaleRate local straight into setScaleRate, and a literal 0.3 reads just as well there. Where a value's only use is a computed string that nobody reads, I keep the expression and drop the name, as in this file.

A test should run LS_general with fixed width, height and scale and record every view's left, top, width and height before and after the change. It should pin label1's centred left at a given width and btn_report1's top at height 1920 and scale 3, which the comment gives as 1680. It should also check that label2, txt_from_date and btn_lable5to are unchanged, since they derive from label1 and btn_label2. Because this change alters no behaviour, position and size being identical for every view is the whole contract.